The default uncaught-exception handler leaks from one Robolectric test to the next in the same JVM. Each new test's CrashHandler starts with the previous test's handler as its successor, which a real device process never does. CrashHandlerTest, like the other tests, should start clean.

Robolectric creates a fresh Application for every test, and each one calls CrashHandler.init. That call installs the handler as the JVM-wide default and remembers whatever default was there before. Across tests, this builds a chain of handlers from earlier tests. CrashHandler's guard against a second init becoming its own successor only existed to paper over this. The cleaner fix is in the shared test base: AppTestSupport's @After clears the default handler after the API replies and the main looper have settled. That lets init go back to simply taking the current default. CrashHandlerTest runs with its own RobolectricTestRunner annotation, so it never gets that teardown.

I will make CrashHandlerTest extend AppTestSupport and drop its own runner and imports, the same way EdgeDragTest is changing. The base class probably supplies the runner already; I still need to confirm that. CrashHandlerTest should still pin down one thing: an uncaught exception on the main thread reaches the handler installed at app start. It should now also hold when it runs after other tests in the same JVM.